When the My Earnings screen's view is destroyed and rebuilt, for example after the fragment is detached and attached again, the commission history should appear again. It should list exactly the entries the server returned, not come back blank and not with the entries doubled. Otherwise the agent sees a wrong or missing earnings record after navigating around.

The earnings fragment fills its transaction_recycler from the commissions/v1/history reply, and the first view already shows it correctly. The likely weak spot is how the load is tied to the fragment's lifecycle. If the request is made once and the result is bound to the first view, a rebuilt view never gets an adapter. If the fragment keeps a list field that each load appends to, a rebuilt view would show the rows twice. I still need to check which of these the current code does. Either way, the fix is to bind view-dependent state each time a view is created. Any list the fragment keeps should be replaced on every load, not appended to. A reply that arrives after the old view is gone should be ignored rather than touching a stale binding.

The test should pin down the user-visible result. It opens fragment 1432 through APBActivity with a single history entry and waits for the first adapter. It then detaches and attaches the fragment with commitNow, waits for the new recycler's adapter, and asserts exactly one item. Checking an exact count catches both the blank case and the duplicated case. Similar recreate and resume tests are going in for the outlet summary and visitor screens.